Query output breaks when a to-one association (such as an order's customer) carries its own nested list, like the customer's addresses. Each joined row starts a fresh child object, so the nested list is not gathered into one object, and objects are not reliably tied to the parent that owns them. The output should nest correctly at every level.

Today the row-folding check makes a new object when nothing is cached, when the id changes, or whenever the node is a to-one child under a parent. Always starting over for a to-one child breaks when that child has a list of its own. The join brings back one row per address, and each row makes a new customer, so the addresses are never gathered on one object. Reusing on an id match alone is also wrong. The same customer id can appear for two orders in a row, and the cached object then belongs to the previous order, not the current one. The same thing can happen for a one-to-many list when a new parent begins with the id that ended the last one.

So I'll reuse the cached object only if its id matches and it is still what the parent's current object holds. For one-to-many that is the last entry of `children`, with an empty list meaning no match. For to-one it is `parent.obj.get(entity)`. I compare with `!=` on purpose, because the check is about the same object, not equal content. The many-to-one join also needs to use its own column, which is a separate helper change. Tests should pin down two cases. In the first, two orders share a customer, each gets the full address list, and an order with no customer gives null. In the second, a customer with two lists has them split apart and combined correctly, and ordering inside a list is kept.